In the profile/info screen, tapping either exit button while logged in does nothing when the app runs in MODE 1. Users in that mode have no way to log out from this screen. In MODE 1 the button should ask them to confirm logout, just as it does in the other modes.

Right now the click handler for btn_exit and btn_exit2 branches on currentUser. With no user, it starts a login for certain modes. With a user, the inner chain handles MODE 0, MODE 2 and the others by calling showExitDialog or a related dialog, but nothing covers MODE 1. In that mode the tap falls through silently. The comment even says MODE 1 "does nothing extra", which describes this gap rather than a deliberate design.

I'll add a MODE 1 branch at the end of the logged-in chain that calls showLogoutDialog. I'm not reusing showExitDialog because it probably carries mode-specific behaviour that doesn't suit MODE 1. The plain logout confirmation is what's wanted here. showLogoutDialog probably still needs to be written or checked elsewhere in the class. I'll also reword the comment. A test should confirm that in MODE 1 with a logged-in user, both buttons open the logout dialog, and that the other modes behave exactly as before.